In the conversation speed dialog, users can pick a speed, but the save button does nothing and the play buttons on the rows stay silent. Saving should store the chosen speed and close the dialog. Tapping a row's play button should play the sample text at that speed.

The view model contract offers initChatbot, closeDialog, showSpeedList, selectSpeed and onSpeedItemSelected, so the views have nothing to call for save or play. The implementation already has bodies for saving (setConversationSpeedMode, then a close action) and for playing a sample. I will declare both on the contract and drop showSpeedList, which nothing seems to need; I still have to check for callers. The implementation also needs selectSpeed, which I will delegate to onSpeedItemSelected so a row tap and the adapter callback give the same result. I will make the contract public. That means SpeedOption and ConversationSpeedAction must become public too, because the contract exposes them in its signatures.

The binding wires the save button, and the listener is cleared when there is no view model. The item adapter wires each row's play button. Tests should pin down three things: save stores the current mode and then emits the close action, play returns early for options whose hasPlayButton is false, and selectSpeed updates the mode the same way onSpeedItemSelected does.